When the invite-friends sheet is opened from the home banner, tapping "Show QR code" only closes the sheet, and no QR code appears. On the invite screen the same button opens the referral QR sheet. From home it should work the same way, showing the QR sheet with "Your friend scans this code", so users can share their referral in person from either place.

The home banner already opens InviteFriendsFragment, and its close button dismisses it. The test checks that much. The "Show QR code" button (R.id.invite_button) probably dismisses the sheet and posts a fragment result under "INVITE_FRIEND_REQUEST_KEY" with "INVITE_FRIEND_RESULT_KEY" set to 1. On the invite screen something listens for that result and shows ReferralQrDialog. On home nothing does, so the result is dropped and the user sees nothing.

The fix is a matching listener in the home feed fragment (OneDateDialog). It would go next to the existing "HOME_REQUEST_KEY" listeners on parentFragmentManager and call ReferralQrDialog.show(this). This reuses the sheet's existing result contract, so the sheet doesn't need to know where it was opened from. That beats adding a callback or a home-specific branch inside the sheet. The QR dialog therefore lands in the feed's childFragmentManager under its simple class name.

I'll extend theHomeBannerOpensHowItWorks to cover this. After the close check, it taps the banner again, which also confirms the sheet reopens once closed. It then taps invite_button, settles, looks up ReferralQrDialog in HomeStart.feed(home).childFragmentManager, and asserts that its view shows "Your friend scans this code".